The user-management app test covers adding, editing and removing a user, but it never exercises resetting that user's password. Extend the test so a reset through the app is confirmed to reach the server, and keep the dialog step stable under Robolectric.

Today t19UserAddedEditedResetRemoved opens the users screen and adds Sita. It saves her as manager and waits until her role is "manager". Then it taps her entry and goes straight to removing her, waiting until the users list no longer contains her. The name promises a reset, but nothing checks one. I'll tap the reset-password action on Sita's entry and type a new password into the field. After confirming, I wait until the harness server's accounts hold a Sita whose password matches. Only then does removal run as before, so the reset is checked while the user still exists.

The reset dialog has a text field. Robolectric issue #8460 means such a dialog never settles at 340dp or wider, so I pin this test to a narrower w320dp-h760dp-xhdpi configuration with @Config. The money test with the add/reduce-money dialogs uses the same qualifier. Checking server state, rather than UI text, shows the password really changed.